Fragments, presenters and view holders in the app cast `getActivity()` to `AppCompatActivity` before calling plain Activity or Context methods. Those casts throw whenever the hosting activity is not an `AppCompatActivity`. That makes screens crash for no benefit and ties this code to one activity base class. These call sites should work with any hosting activity.

In StorePresenter, the render code casts `view.getActivity()` to `AppCompatActivity` only to call `getWindow().setBackgroundDrawable(...)`. `getWindow()` is defined on plain `Activity`, so the cast adds nothing except a `ClassCastException` if the host is some other Activity. The same pattern appears across the fragments and holders: `onBackPressed`, `setResult`, `finish`, `Toast.makeText`, `ContextCompat.getColor` and `checkSelfPermission` only need an Activity or Context. The comment in ItemOptionsHeaderViewHolder even warns that its cast throws. So I'll drop the cast at each call site rather than guard it with an `instanceof` check, which would silently skip the background change.

Some targets take an Activity argument themselves: `IntentsFactory`, `StatusBarColor.setStatusBarColor`, `AddressSecondStepFragment.newInstance`, and `status.a` in BaseFragment. Those signatures probably need to accept `Activity` or `Context` for these calls to compile, and I still need to check them. Once the casts are gone, the unused `AppCompatActivity` imports go too. A test should host these screens in a plain Activity and confirm the window background is set without a crash.